In the friends, sent-requests and received-requests lists, a single failed page load stops infinite scrolling for good. This happens when the reply has no body or the network call fails. After the problem clears, scrolling to the bottom should load the next page again.

In YourFriendsFragment, loadMoreItems sets isLoading to true, bumps currentPage and calls getFriends. The callback only clears isLoading inside the branch where response.body() is non-null. An error reply, such as one rejected because of a bad refresh token, leaves isLoading stuck at true. So does a failure in onFailure. The PaginationListener probably checks that flag, so it never asks for another page. The comments there say so openly. The fix is to clear isLoading as soon as any reply arrives, next to hiding the progress bar in onResponse, and also in onFailure. I prefer this to clearing it in every branch, because the flag means "a request is in flight", not "data arrived". The loadMoreItems comment also needs to say "reply" rather than "body".

FriendsRequestSentFragment and FriendsRequestReceiveFragment have the same callback and need the same change. One thing still needs a look. currentPage has already been incremented when the request fails, so a retry probably asks for the next page number. A test should open each of the three lists with enough entries for more than one page. It should swap in an invalid refresh token, scroll to trigger the failing call and wait for the error toast. Then it should restore the token, scroll again and check that the adapter gains more than the first page's items.